The generated data-binding class for the toggle-with-text layout does not compile: its public constructor runs the view-mapping call and the casts before calling the superclass constructor, which Java rejects. It needs to compile and still wire the icon, label and root views the same way.

Right now the public ToggleTextBinding constructor calls ViewDataBinding.mapBindings with three slots and casts slot 1 to AppCompatImageView and slot 2 to TextView. Only after that does it call super(component, root, icon, label). Java requires the super call to be the first statement, so the class fails to build. The code after super uses the same bindings array to clear the tag on the root ConstraintLayout at slot 0, so the array has to outlive the super call.

Inlining mapBindings into each super argument would map the view tree twice and leave nothing to use for slot 0 afterwards. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor passes the two casts straight to super and keeps the existing tag-clearing unchanged. A test should inflate the layout, build the binding, and check that iconView and textView are the slot 1 and slot 2 views and that the three tags are cleared to null.